DecryptZipRunnable's run method is hard to read. Every extraction branch first sets a local `view` to `owner.view`, and then sets it to the same value again inside the grid/list split, so the same assignment appears many times. The repetition hides the real differences between branches: which source view is used, which destination folder, and whole-archive versus selected extraction. That makes the class harder to review and easier to break. I want the method tidied so that each branch reads cleanly, with exactly the same behavior for decrypting and extracting password-protected zips in every view state and display mode.

Right now `run()` in DecryptZipRunnable posts a progress runnable, copies the password text into `owner.view.renameText`, and declares a `MainView view` with no value. It then splits on `extractCancelled` and `MainView.viewState`. The cases are UNZIP_STATE with extraction cancelled, UNZIP_STATE without, and VIEW_ZIP_ARCHIVE_STATE. Each case then splits again on `isListIconMode` between `unzipGView` and `unzipLView`. Before touching `view`, every one of those paths writes `view = owner.view`. The outer branch does it once, and the inner grid/list path does it again. The value never differs, so these assignments are pure noise.

The fix is to set `view` from `owner.view` once, where it is declared, and drop every reassignment. Nothing between the declaration and the branches changes `owner.view`. The posting of DecryptProgressRunnable and the assignment of `renameText` both go through `owner.view` itself and do not swap it. So the early value is the same value each branch used to read. There is also a state where none of the three conditions holds. Previously `view` stayed unassigned there, and now it holds `owner.view` but is never used. No behavior changes either way.

I could go further. I could collapse the mixed `view.zipExtractor` and `owner.view.zipExtractor` calls, or pull the repeated prepare/setListener/extract sequence into a helper that takes the source view and target folder. The code seems to invite that, since all six paths follow the same order. A comment in the method already says each new ZipArchiver gets `prepare()` before `setListener` and extract. I'm holding back for now. The mixed references all point to the same object, so they're harmless. A helper would need a shared type over the grid and list views. Either would also change the shape of the method more than a cleanup should. This pass only removes redundancy.

In the same sweep I'm cleaning up similar clutter elsewhere. In the delete runnables, `fileList2` gets a clearer name or is inlined. In MainView I'm dropping the unused `oldLength` computations in the folder-creation path, the no-op `passedIntent.getData()` call, and the `IOException` import that is now unused. Single-use listener and task locals are inlined. The parameter `toBeDeleted` in `moveTo` is renamed, since the method moves rather than deletes. None of this should alter behavior. I still need to check that the removed imports really have no remaining users.

For tests, the point is that behavior is unchanged. A test should confirm that each of the six combinations builds a ZipArchiver from the correct `getUNZIPSourceFilePath()`. It should call prepare before setListener, and pass `renameText` as the password. The destination must also match the branch: `getExtractToFolder()` when cancelled, `getCurrentParentPath()` otherwise, and `extractSelected` with `getFilestToExtract()` in VIEW_ZIP_ARCHIVE_STATE. It should also confirm that the progress dialog shows the decrypting_zip string in each case.